The TIFF writer's codec encoders for uncompressed, PackBits and LZW output should all share the existing pixel packing: turning pixels into samples, grey palettes and 16-bit sample writing. Today the pixel packer sits on an older base class and on helper types from the imaging packages, so it cannot be used as a TIFF codec encoder. Those encoders would each need their own packing code, or could not be written at all. The pixel packer should be usable as a codec encoder. The bytes it produces for every bit depth and photometric interpretation must not change.

Right now PixelPacker extends ImageDataPacker. It takes BitState from imaging.data, ByteArrayWriter and DefaultPalettes from the imaging package, and picks grey palettes with gray4 and gray8. For 4-bit grey it uses the 4-bit palette. For 8-bit and 16-bit grey it uses the 8-bit palette, with photometricInterpretation == 0 passed as the flag. The 16-bit path maps each pixel through the palette and writes val & 0xFFFF as a short into buffer at bufferPos.

The encoders I want in the TIFF codec package extend PixelPacker. They override encode(int[] pixels, Rectangle2 rect, BitState sink) with the tiff.io BitState. They also reach protected members: createPacker, getOptions, getWidth, getHeight and getRowsPerStrip. So PixelPacker has to be an Encoder itself. I could wrap a packer inside each encoder instead of inheriting. But then every encoder would repeat the same plumbing, and the protected helpers would need to become public. Making Encoder the base keeps the constructor as (TiffOptions, int, int) and the super call as it is. I still need to check that Encoder offers that constructor and the accessors the encoders use.

The helper types move with it. BitState comes from tiff.io, DefaultPalettes from geometry, and the short writer is BlockReader.writeShort. The risk lies in the small details. create4Bit and create8Bit must order their entries exactly as gray4 and gray8 did for both values of the inversion flag. BlockReader.writeShort must use the same byte order as ByteArrayWriter.writeShort, or 16-bit output will silently flip. I should also keep the rule that 16-bit grey uses the 8-bit palette. Other subclasses of ImageDataPacker, and callers that pass the old BitState into PixelPacker, probably need a look too, since the sink type changes.

Tests should pin down that 4-, 8- and 16-bit grey packing gives identical bytes for photometricInterpretation 0 and 1. They should check the 16-bit byte order explicitly. Through the new encoders, a strip written with none, PackBits and LZW should decode back to the input pixels. The cases should include images whose height is not a multiple of rows per strip, and more than one encode call sharing the packer's state.